The password-setting method on `PDFDocument` has parameter names that do not say what each argument is. The names `userPassword`, `ownerPassword`, `extra`, `permissions` and `enable` hide that the call also takes an output path and an encryption level. Callers need accurate names so they pass the right value in each position when protecting a document.

`setPasswords` and its private helper `native_setPasswords` take two strings, then a third string called `extra`, an int called `permissions` and a boolean called `enable`. All five go unchanged to `kwopdf.KwoDocument.setPasswords`. Judging from what the native side expects, the first string is probably an output file path, followed by the owner password, then the user password, an encryption level and a flag that turns encryption on. The current names suggest the user password comes first, which invites callers to put values in the wrong positions.

I'll rename the parameters in both methods to `outPath`, `ownerPassword`, `userPassword`, `level` and `encrypt`. I'll keep the types, the order and the pass-through to the native call exactly as they are, so callers compile unchanged and runtime behaviour stays the same. Reordering the arguments or adding a wrapper type would change the API, and renaming alone is enough. Existing call sites still need a look, to confirm they were passing the output path first and the owner password second, despite the old names.